After an app update that runs the database migrations, users' saved favourites come out linked to no business unit or category. The migrations copy favourites into freshly created tables while the business-unit and category tables are still empty, because the reference rows are only filled in later at the splash screen. The category lookup also compares names, not the stable slugs. Every migration that copies favourites should have the reference rows in place and match categories by slug, so favourites survive the upgrade intact. Existing reference rows must not be duplicated or overwritten.

In Migration8, the tables for categories, favourites and notifications are created, and then the old favourites are copied across. For each copied row, the category id comes from a lookup callback. That callback walks every IFavouriteCategory and sets favCategoryId when getName() equals the requested category name, ignoring case, with the last match winning. At this point the category and business-unit tables have just been created, and the rows the splash screen inserts probably do not exist yet. So the lookup finds nothing, favCategoryId stays -1, and the copied favourites point nowhere. Matching on the name is also fragile, because the name is display text and the value passed in is really a type key such as "new" or "news".

My plan is to seed BUSINESS_UNITS and FAVOURITE_CATEGORIES right after the tables are created and before any copying. I will read the same JSON string resources that the splash screen uses, parse them with ParseUtil.getList into BusinessUnit and FavouriteCategory, and write SLUG and DISPLAY_NAME with INSERT OR IGNORE on the migration's own db handle. Using the same resources keeps the seeded rows identical to what the splash screen would insert. INSERT OR IGNORE keeps any rows that already exist. It only avoids duplicates if SLUG carries a unique constraint, so I still need to check the entity definitions. If parsing throws an IOException, I print it and let the migration carry on, which leaves the old behaviour in place rather than failing the upgrade.

The category comparison then switches from getName() to getSlug(), still ignoring case, with the comments updated to match. Migration9, Migration10 and Migration11 copy favourites the same way, so each needs the same seeding block and slug match. The Javadoc comments that say "by name" must change too.

Edge cases: a category row with a null slug would throw when equalsIgnoreCase is called on it, so I need to confirm slugs are always set. Also, favCategoryId still carries over between calls, so a type with no match returns the previous id. A test should upgrade a database that holds favourites and assert that each copied row has a real category id matching its slug. It should also run the seeding twice and check that no rows are duplicated and that existing display names are unchanged.